The API interface's feed-related methods have been renamed: voting on a feed poll is now voteFeed, and reporting a feed is now reportFeedSpam. The feed list adapter still calls the old names vote and reportFeed, so it no longer compiles against the interface. The adapter's poll voting and feed reporting need to keep working under the new names, with unchanged behaviour.

In FeedAdapter, the poll-voting path shows loading and then calls getLavaApi().vote with the feed's space id, channel id, vote id, feed id and the chosen option ids. The response is subscribed as CommonRsp<Map<String, Feed>>. The reportFeed helper calls getLavaApi().reportFeed with the space id, feed id, AppUtils.nextBadgeCount(i) and the reason, and expects a plain CommonRsp. Those method names are gone from the API interface, so this file breaks the build. Other callers, such as FeedDetailActivity, StoryActivity and the subject screens, are being moved to voteFeed and reportFeedSpam in the same pass.

The fix is to swap only the called method names and leave every argument, the schedulers and the observer types alone. I could keep the old names as aliases in the interface, but that would leave two names for the same endpoint, and every other caller is already moving. I'm assuming the renamed methods take the same parameters and return the same types. That still needs a check against the interface, especially the generic response type that the vote observer expects.

There is no real logic to unit-test here. Compiling is the main check. A quick manual pass should confirm that voting updates the feed and that a report still goes through.